The animation helpers import FastOutSlowInInterpolator under the one-letter alias `c`. As a result, calls like `setInterpolator(c())` in `moveAnimation` and `scaleAnimate` are unreadable, and nothing shows which easing curve is applied. Readers should be able to see the interpolator by its real name.

The file imports androidx's FastOutSlowInInterpolator with `as c`. That cryptic alias hides the type everywhere it is used. In `moveAnimation` the view's animate chain ends with `setInterpolator(c())`, and the listener-based chain in `scaleAnimate` does the same. Someone scanning the code has to jump to the imports to learn that `c` is the fast-out-slow-in curve. The single-letter alias also looks like a local variable or function, which is misleading. Why the alias was chosen is unclear. No name clash forces it, since the other interpolator imports are TimeInterpolator and OvershootInterpolator.

I'll drop the alias and call `FastOutSlowInInterpolator()` directly at both sites. Adding a wrapper or constant would be more indirection than this needs. Because the same class is instantiated, runtime behaviour doesn't change, so a compile check is enough. I still need to search the rest of the file for any other use of `c()` so nothing is left pointing at the removed alias.